The doctor request router screen no longer builds. The content model it reads has changed: the list of answer options, their fields and the item's identifier and target are now exposed under different names. The answer screen composable also cannot be called from Kotlin the way the fragment calls it today. The fragment needs to work against the current model and screen API again, with the same behaviour as before. Answer clicks should still log, send analytics and navigate. Link clicks should still report analytics. First-load icon defaults and the request-type title label should also be unchanged.

Today `DoctorRequestRouterContentFragment` renders through `DoctorScreen.DoctorContent(...)` with five arguments. In `onRouterEvent` it reads `routerItem!!.options?.get(index)` and uses `key`, `actionNav`, `actionUrl` and `value` on the option. For link clicks it keys analytics on `routerItem?.key`. On first load it walks `options` to default empty icons to "none". For a QUESTION item it picks the route label by switching on `it.target`. None of those names match the current `ContentItem` answer model, which now has `answers` with `id`, `answerKey`, `answerData` and `displayValue`, plus `id` and `type` on the item.

The rendering call is the other break. `DoctorScreen.DoctorContent` takes the composer and two integer parameters as explicit arguments, so a plain Kotlin `@Composable` call with five arguments does not line up. I could pass `currentComposer` and the zeros at both call sites in this fragment. But every other Kotlin caller would have to repeat that, so I'd rather call a top-level `DoctorContent` in `app.answers` that forwards them once. The fragment then imports `app.answers.DoctorContent` instead of `DoctorScreen` and keeps the same argument order: content, the options/big-buttons flag, the doctor entity, the route, and the event handler.

The field mapping has to keep meaning, not just compile. The old `actionNav` fed `routerNavigation.resolve`, and `answerKey` takes that role. The old `actionUrl` gated and fed `submitAnalytics`, which becomes `answerData`, and the label that went with it becomes `displayValue`. The debug message keeps its text but now logs `id` and `answerKey`. I need to confirm in the model that `answerKey` is really the navigation key and `answerData` the analytics URL, because swapping them would still compile and quietly send users to the wrong place. The same check applies to `type`: the `when` still expects "office" and "doctor", with everything else falling through to the combined label. If `type` holds different values, every request would get the combined label.

Several behaviours I am deliberately leaving alone. A click with no loaded content, or with an index outside `answers`, still throws through `!!` and `get`, as the comment says. Analytics are skipped when `answerData` is null, but navigation still runs with a possibly null key. Link analytics are skipped when `id` is null. The icon default still mutates `it.icon`, so the answer type must keep `icon` as a mutable property. Other places that touched `options` or `DoctorScreen.DoctorContent` probably need the same update, and that still needs a look.

A test should pin down these cases. Clicking answer N resolves navigation with that answer's `answerKey`. Analytics go out with `answerData` and `displayValue` only when `answerData` is present. A link click uses the item's `id` and is skipped when it is null. On first load, answers with null or empty icons become "none". The route label follows `type` for "office", "doctor" and any other value.